Test helpers in Finger each search the launcher for a package's cells on their own, walking the dock and every page of MainView. Several helpers doing the same lookup can drift apart. I want Finger.cell(pkg) to use the suite's shared lookup so every test finds a package's cells the same way, and still return the first match or null.

Right now Finger.cell gets the MainView instance. It copies the dock cells from getDockView().getAllCellsOnDock(), then appends getAllNonEmptyCellList() for each page from getPageView().getAllPages(). It returns the first cell whose item info is non-null and whose packageName equals pkg, or null if none does. The test helpers already have HomeRows.cells(pkg), which gives back a list of a package's cells. Keeping a second hand-written walk in Finger means two places can disagree about order or about which cells count. So I'll have cell() call HomeRows.cells(pkg) and return the first element, or null when the list is empty.

That keeps the nullable contract callers depend on. Once the walk is gone, the MainView, Page and ArrayList imports in Finger are no longer used and should be dropped. Before I do this I need to check that HomeRows.cells looks at the dock and the pages in the same order and skips cells with no item info, or the "first cell" might change. A test should check that cell() returns the dock cell ahead of a page cell for the same package, and null for a package that isn't there.